When a Warg is saved and reloaded, everything its parent class normally persists is lost, and only the Warg's own Bound and Gear state comes back. Separately, a rider that has already been removed from the world can still count as present for the Warg's biting logic. The Warg should round-trip through save and load with its base entity state intact, and it should stop treating a removed rider as its handler.

The save override, method_5652, builds its own tag holding Bound and Gear but never calls the superclass's method_5652. The load override, method_5749, does the same in reverse and also skips the superclass. So whatever the parent class reads and writes is probably dropped on every save and load cycle. The fix is to call super first in both overrides, and then layer the Warg fields on top, which leaves the existing Bound and Gear handling as it is. Copying the parent's fields into the Warg's own tag would be fragile, so delegating to super is the better choice.

In the tick path, rider(level) can return an entity that is already removed but not yet dead. The current guard checks only method_29504 and method_35049, so I am adding a method_31481 check ahead of them. Tests should save and load a Warg and confirm that base entity state survives alongside Bound and Gear. They should also confirm that a removed rider no longer resets missing to 0.